The payment callback code fetches its error and auth strings through hard-coded numeric resource IDs (2132018382, 2132018391–2132018393). Those numbers stop matching whenever the resource table is regenerated, so the wrong text or a missing-resource crash can appear. The lookups should resolve the intended strings by name so they stay correct across builds.

In CallbackDispatcher, two spots call receiver.getString with raw integers. One is the error path, which builds a navigation message from the text and hands it to the router. The other is the auth setup, which reads three related strings next to the host-override flag and the theme lookup. A literal int is fixed at write time, but the real IDs come from the generated R class and can shift when resources are added or reordered. Then getString may return an unrelated string or throw. I'll switch to symbolic references: R.string.kassa_error_text and R.string.kassa_auth_text_1 through _3. I could keep the numbers in named constants instead, but that only gives the fragile values a name and still breaks the next time the IDs shift. The R reference is resolved at compile time.

These string entries probably need to exist in the module's resources under those names. I still need to confirm that and check the correct R import. The error lookup already sits inside the try/catch, so a bad lookup there is logged, but the auth lookups have no such guard. A test should check that each fetched string is non-empty and is the text the screen expects.